The background-task callbacks in EnviarCorreoDialog still take a plain Object and cast it to the real result type. Every other dialog that queues such tasks is moving to typed `finished` callbacks, so this dialog should match. Each callback should take the exact result its task produces, whether a Boolean for the mail send or a typed list for students, subjects, centers or courses. The compiler should then catch mismatched results, not a runtime cast.

Today each anonymous task in this dialog overrides `finished(final Object result)` and casts it. The mail send casts to Boolean for `onMailSent`. The loaders cast to `List<StudentDto>`, `List<SubjectRef>`, `List<CenterRef>` and `List<CourseOption>` for `onStudentsLoaded`, `onSubjectsLoaded`, `onCentersLoaded` and `onCoursesLoaded`. The task base class is probably becoming generic in its result type, so `finished` is now declared with that type parameter. With `@Override` present, an Object-typed parameter would stop overriding once the anonymous classes are parameterized, and the build would break. So I change each parameter to the concrete result type. The same change is going through DeleteQuestionsDialog, StudentSelectionDialog, ExamConsultForm and the others.

I keep the existing visibility of each method: public for the mail and center callbacks, protected for the rest. Whether protected is still allowed depends on how the base declares `finished`, and that needs a look. The casts and `@SuppressWarnings("unchecked")` become redundant, but leaving them is harmless and keeps the edit small. I still need to confirm that each anonymous class declares its type argument, which is probably outside these hunks, and that each background method returns exactly that type. A compile of the project is the real check. Beyond that, a test should confirm that each loader still fills its combo and that a mail send still reports its Boolean outcome.